The generated view subclasses in the news screens call the view-injection helper under different names. Some call notifyViewChanged with onViewChanged, others call notifyViewsReady with bindViews, and the adapter is fetched from NewsNavAdapter_.getInstance. The naming should be consistent across all these classes so readers and other code can depend on a single injection contract. Binding order and behaviour must not change.

Today NewsLayout_ inflates R.layout.news once, when the inflated flag is still unset. It then calls viewInjector.notifyViewChanged, and the callback onViewChanged looks up menuContainer, menuButton and drawerLayout. Only after that does it call super.onFinishInflate, so NewsLayout sees the bound views. Sibling classes such as NewsItem_ and NewsCustomizeContent_ use notifyViewsReady and bindViews for the same step. I am settling on one pair, inject on the injector and injectViews on the view. I am also switching the adapter lookup to NewsNavigationAdapter.create, which is probably the renamed form of NewsNavAdapter_.getInstance. I am not adding a second alias or keeping the old names as shims. That would leave the split in place.

The ordering has to stay exactly as it is. Inflate once, inject, then super.onFinishInflate. The adapter is still created during construction, inside the InjectionHelper register/replace bracket. The interface Injectable and the injector class need their method names changed to match. Every implementer must be updated together, or the build breaks. That includes NewsNavItem_, PictureSetting_ and TrendingLayout_. A test should inflate NewsLayout_ and check that menuButton and drawerLayout are non-null by the time NewsLayout.onFinishInflate runs, and that a second onFinishInflate does not inflate again.